The main screen's view contract carries a misspelled name (`Mainiew`), and the presenter's login callback uses a null-safe call that only adds noise and a compiler warning. The contract, its implementers and this code should read correctly without changing how login behaves.

`MainPresenterImpl` extends `DefaultPresenterImpl<MainConstract.Mainiew>`. Its login success callback logs the response and returns early when `res?.data == null`; otherwise it calls `view?.loginSuccess()`. The `?.` on `res` is probably redundant: the `SingleObserver` success value likely arrives as a non-null type, so the compiler flags the safe call. I use plain `res.data` and keep the early return exactly as it is, so a response without data still reaches neither `loginSuccess` nor `loginFailed`. If `res` turns out to be nullable, the build will tell me.

A rename is better than a typealias for the old spelling. The interface in `MainConstract` becomes `MainView`, and both `MainActivity` and this presenter have to follow, or the build breaks. Anything else that mentions `Mainiew` still needs a search. While tidying, I also replace the `-0x1` status bar default in `BaseActivity` with `Color.WHITE`, which is the same value. To check, the project should build, and a login response with data should still reach `loginSuccess`.